The parameter names in two helpers of the FinalClass activity are misleading. addImageLayer takes a bitmap called image2d, which suggests some special kind of image when it is just the photo being added as a layer. overlayFrame takes bmp1 and bmp3, so a reader has to study the comments and call sites to learn which argument is the frame and which is the photo. Getting them backwards silently puts the photo over the frame. The names should make each argument's role obvious, with behaviour left exactly as it is.

In addImageLayer, image2d is checked for null, passed through scaleToFit with displayWidth/1.5f, and given a 5-pixel white border by addShadowBorder before setLayer. Nothing about it is two-dimensional in any special sense, and the "2d" suffix is unclear. In overlayFrame, bmp1 is scaled to bmp3's size and drawn second, on top of bmp3. The comment has to explain that the frame handlers pass the frame as bmp1 and the photo copy as bmp3. The names carry no meaning, and the odd numbering (1 and 3, no 2) makes it worse.

I'll rename image2d to image and bmp1/bmp3 to frame/photo. The scaled intermediate, scaleImagebitmap, becomes scaledFrame, because it is always the scaled frame. Reordering the parameters so photo comes first, matching draw order, would also be a way to do this, but that would change the call contract for every frame handler. A missed call site would flip the layering without any compile error, since both arguments are Bitmaps. Keeping the order and renaming only is purely local. Because these are parameter and local names, no call site has to change.

The overlayFrame comment gets rewritten in the new terms. The note that passing the same bitmap twice yields the plain photo still holds. The RGB_565 note stays as is: areas left transparent by both inputs come out black, and the result never carries transparency. I'm not changing that behaviour here. The result bitmap is still sized from the scaled frame's width and height, which equal the photo's, and the Runtime gc call stays.

No behaviour changes, so the existing behaviour is what a test should pin. For overlayFrame, an opaque pixel in the frame should win over the photo, and a fully transparent frame pixel should show the photo. The output should match the photo's dimensions even when the frame has a different size. For addImageLayer, passing null should add no layer.